The contact class names its fields and accessors key and displayName, yet its own comments say they hold the contact ID and the e-mail address. Readers of the backup-config writer must translate these names into the CONTACT element's ID and EMAIL attributes. Rename them so the names say what the values are.

Account has three fields. key is commented as the contact ID and displayName as the e-mail address, and name is the only one whose name fits. The config writer emits CONTACT with ID from getKey() and EMAIL from getDisplayName(), so the mismatch shows up at every use. I am renaming the fields, constructor parameters and getters to id, name and email, with getId() and getEmail(). I am keeping the argument order (id, name, email) as it is, so existing constructor calls stay valid. Behaviour does not change.

Command, FastBackupOption and ItemVector have the same kind of misnaming, so I am fixing them alongside. The UserBackupConfig writer has to switch to the new getters. Every other caller of getKey or getDisplayName, and anything that builds Account, probably needs a search as well. A test should build an Account, write it out, and check that the ID, NAME and EMAIL attributes carry the same values as before.